In the image view that rounds its corners, the local variable holding the wrapping RoundedBitmapDrawable has the meaningless name drawableA. It should get a name that says what it holds, so the rounding code reads clearly to the next person who maintains it. Behaviour must not change.

The setImageDrawable override pulls the Bitmap out of a BitmapDrawable. It wraps that bitmap with RoundedBitmapDrawableFactory.create, sets a corner radius of a tenth of the bitmap width, and passes the wrapper to super.setImageDrawable. The comments already explain that getDrawable returns the wrapper and that the radius follows the bitmap width rather than the view size. The local that carries all of this is called drawableA, which is unclear. It sits next to the incoming drawable parameter, so a reader can easily mix the two up. I rename it to roundedDrawable, which matches what the factory returns and sets it apart from the original drawable.

This is a rename of a local variable only. The factory call, the 0.1f radius and the super call stay as they are. Because the name is method-local, nothing outside the method depends on it, and there is nothing more to update in this method. No new test is needed. Existing checks that the wrapper comes back from getDrawable with a radius of width times 0.1 should still pass.